In the jump-to handling of ActivityEnv, the local holding the incoming "tvAppId" value is called placeIdStr, although it has nothing to do with a place. The name misleads anyone reading or changing the TV-app-id switching logic. It should be renamed to match what it holds, and behavior must not change. Similar misleading local names elsewhere are being cleaned up in the same pass.

In processDataJumpTo, the value read from map.get("tvAppId") is stored in placeIdStr. It is null-checked together with the "type" key, compared against mTvAppId, and, when pService is false, saved into mTvAppId and persisted under UtilConstants.KEY_TV_APP_ID. A reader would expect a place id there, and that makes the id comparison harder to follow. That comparison is what triggers deleting the QR code file and clearing the bean database. The fix is a rename only, to tvAppIdStr, because it names the key it comes from and pairs visibly with mTvAppId.

I'll update every use in the method: the null check, the equals against mTvAppId, and the assignment. No logic changes. The null check, the branching on type, and the deletions all stay as they are. The variable is local, so nothing outside the method is affected. The same cleanup goes into the subclasses and other classes, where I'm replacing names like mapAirCleaner, hosMap, co2Map and doctorColor. No new test is needed beyond confirming that the existing behavior and compilation are unchanged.